Encrypting or decrypting a file through the hardware key goes wrong when the file's length is not an exact multiple of the block size. The final short read still passes the whole buffer to the device, so stale bytes from the previous block get processed and written out. The log also reports the buffer size rather than what was read. Files of any length should round-trip correctly.

In ATKey's encrypt and decrypt loops, each `finput.read(oneBlk)` result is only compared against -1 and then discarded. `sd.EncryptData` and `sd.DecryptData` always receive the full `oneBlk` array. On the last partial read, only a prefix of `oneBlk` is fresh and the rest still holds bytes from the previous block. Those bytes go to the device, come back, and are written to the output and counted in `encrLen` or `decryptLen`. The "plain block len" log prints `oneBlk.length`, so it hides this.

I'll keep `read`'s return value in `readLen`. When it is shorter than the buffer, I'll pass `Arrays.copyOf(oneBlk, readLen)`. Otherwise I'll keep passing `oneBlk` itself, so full blocks cost no extra copy. The native calls take a bare array with no length, so trimming the array is the only option. I'll log `readLen` instead of the buffer size. ABKey and ASKey have the same loops and get the same fix; ASKey's comment should say only the last unit may be short. One thing still needs a look: whether the device tolerates a short final block. A test should round-trip a file whose length is not a block multiple and check the output bytes and length exactly.